The bug report screen's fragment is hard to read and maintain. It relies on unclearly named types and calls: a host activity cast to `d_2`, a `ViewFinder` helper, single-letter action bar methods (`s`, `m`, `q`), and an `e` call for observing LiveData. Nobody can tell what the toolbar setup or the observers do without tracing those names. The surrounding code is moving to standard AndroidX, RxJava and Retrofit APIs. This fragment should do the same, so it reads as ordinary AndroidX code. Its behaviour must stay exactly as it is today: view lookup, missing-view reporting, toolbar title and up navigation, and loading, sent and error handling.

Today `onCreateView` inflates `screen_bug_report` and looks up each required child in a fixed order: button, editText, progressBar, textInput, toolbar. Before each lookup it updates `missingId`, so the first absent view is the one that gets reported. The edit text is only checked for presence and is not kept. The root is cast to `CoordinatorLayout`. `onViewCreated` then casts the host activity to `d_2`, installs `binding.toolbar` as the support action bar, and calls `s`, `m` and `q` on `supportActionBar`. It subscribes to `loading`, `sent` and `error` through `e` with `viewLifecycleOwner`.

The problem is readability, not a malfunction. The class `d_2` exposes `setSupportActionBar` and `supportActionBar`, so it is almost certainly an AppCompat activity. `s` takes the title string, so it is probably `setTitle`. The two boolean calls `m(true)` and `q(true)`, placed right after installing a toolbar on a screen with a back affordance, are most likely `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I still need to confirm that mapping before relying on it. `e` is called with a lifecycle owner and a lambda on a `LiveData`, which is `observe`. `BugReportViewModel` now backs those fields with `MutableLiveData`, so `observe` applies directly.

For lookups I am keeping the hand-written chain and swapping only the finder for `ViewBindings.findChildViewById<View>(view, id)`. I am not switching to a generated inflate. The chain is what gives the precise `missingId` reporting, and `AppComponent` now implements `ViewBinding` with a constructor taking exactly rootView, button, progressBar, textInput and toolbar. That matches what this code builds and deliberately leaves the edit text out.

The argument order flips: the old call takes the id then the view, the new one takes the view then the id. I have to swap them carefully at every call site. A swapped id and view would not line up with the parameter types and should fail to compile, but I still want each call site checked. The results stay nullable casts (`as TextView?` and so on), so an absent view still yields null and falls through to the missing-id path rather than throwing. A present view of the wrong type still throws `ClassCastException`, as before. The same is true of the `CoordinatorLayout` root cast and the activity cast, which now expects `AppCompatActivity`.

Beyond this file, the `m.d_2` and `util.ViewFinder` imports go away, and `AppCompatActivity` and `ViewBindings` imports come in. I need to check that the module declares the viewbinding artifact, and that every activity hosting this fragment extends `AppCompatActivity`. I am also dropping `private` from `binding` and `viewModel`. That widens their visibility, which lets a test inspect them. Anything else that could now reach them needs a look so nobody starts writing to `binding` from outside.

A test should host the fragment in an `AppCompatActivity` and check that the action bar title is "Report a Bug" with home-as-up enabled. It should drive `loading` and confirm that the progress bar switches between `VISIBLE` and `GONE` while the button's enabled state is the inverse. It should also check that `sent` and `error` reach their handlers only while the view exists. A layout missing one child, for example the toolbar, should be reported by that child's resource name, so the ordering of `missingId` is pinned down.